The feeding record sheet does not compile cleanly. The value from `Composer.Companion.getEmpty()` is stored in a variable typed `SnapshotMutationPolicy`, which is the wrong type for a remember-slot empty marker. The tag row is also laid out through a `UiKit` helper. The other record sheets use a shared `RecordsScreen` helper for this. The sheet should compile and lay out its tags the same way as the other sheets.

At the moment `FeedingRecordSheet` keeps the empty marker in a variable declared `SnapshotMutationPolicy` and compares later values against it. The marker is only used as an identity sentinel for `rememberedValue()`, so `SnapshotMutationPolicy` is the wrong declared type. I'll type it as `Object`. That matches the other record sheets, which make the same retyping in their remember blocks. Because the comparison is by reference, behaviour stays the same.

The tag row is laid out with `UiKit.FlowRowLayout`. The sibling sheets (SleepSheet, RecordSheetContent2 and 3) all move to `RecordsScreen.ToggleChip` and call it with the same argument shape: null modifier, two arrangements, the tracked content lambda, the composer, 3504 and 1. I'll do the same here and add the `app.feeding.RecordsScreen` import. I'm keeping the call arguments as they are so the change-flag bits still line up. I still need to confirm that `ToggleChip` really accepts that signature. I also want a check that the inline new-tag input still appears only while `showTagsState` is true. A test should confirm that the chips render and that selecting a tag works as before.